The placeholder attach helpers still take a `ConsentManager` and call `attach` on it. The overlay implementations and `PlaceholderProvider` are moving to the `BarConfig` type, whose entry point is `apply`. The helpers need to accept and drive that type so the placeholder path keeps compiling and working.

Today `attachLazy` and `attachView` take a `holder: ConsentManager`. `attachView` forwards the activity, the optional view and the layout id to `holder.attach`. The overlays (`LinearOverlay`, `NoOpOverlay`, `TopMarginOverlay`) now implement `BarConfig` and override `apply(activity, consentView, …)`. `PlaceholderProvider.getPlaceholderDisplay()` now returns `BarConfig`. These helpers are the one remaining place that still uses the old type and method name, so they would stop compiling.

I'll change the import to `app.overlay.BarConfig` and retype both `holder` parameters. `attachView` will call `holder.apply(activity, view, layoutId)` with the same arguments in the same order. I'm not adding an adapter or keeping `ConsentManager` as an alias, because every implementation has already moved. The view stays nullable. `attach(activity, provider)` probably still feeds `provider.getPlaceholderDisplay()` into these helpers, which lines up once both use `BarConfig`. A test should check that `attachView` passes a null view and the layout id through to `apply` unchanged.